The music room screen reads and maintains poorly in two places. The helper that finds where a cover URL's Chinese text starts is named like a yes/no check, yet it returns an index or -1, which misleads anyone reading the URL-encoding code that calls it. The recommend grid also packs section and item into the image tag using MAX_ITEM, but the click listener unpacks it with a hard-coded 4. Changing MAX_ITEM would quietly open the wrong recommendation. The helper's name should say what it returns, and packing and unpacking should always agree. Behaviour must not change.

Three image-loading spots in this activity split a cover URL at the first Chinese character and URL-encode the tail. They get the split point from a private method called isChineseCharacter. Its doc comment already says it returns the index of the first char in 0x4E00..0x9FBB, or -1 when there is none or the string is null. A boolean-sounding name on an int-returning method makes the callers' "!= -1" checks look odd and invites misuse. I will rename it to indexOfChineseCharacter and update every caller. The same helper exists under the same name in RadioActivity, SingerActivity and MusicMenuMoreActivity, so I will rename it there too and keep the code base consistent. Each copy is private, so nothing outside its own class needs updating.

The bigger concern is RecommendItemAdapter.getView and RecommendClickListener. getView stores mPosition*MAX_ITEM + position in both holder.position and the image tag. onClick then recovers the section with position/4 and the item with position%4. The comments admit that MAX_ITEM must stay 4 or both sides must change together. That is a trap. The fix is to unpack with MAX_ITEM on both sides, not to keep the literal and add a warning. I could pull the packing into a small shared helper pair, but the formula is only a multiply and an add. Using the constant in both places removes the coupling with less churn. I will trim the comments so they no longer claim a rule that the code now enforces itself. The worked example (tag 11 gives section 2, item 3) stays valid while MAX_ITEM is 4.

While I'm here, the mSongList initialisation casts a new ArrayList<MusicSongInfo> to List<MusicSongInfo>, which is a redundant cast. I will drop it.

For edge cases, none of the renames change logic. In this file a null URL still yields -1, and the encode path is skipped. Division and modulo with MAX_ITEM give the same results as with 4 as long as the constant is 4, so click routing is identical today. It only becomes correct rather than broken if MAX_ITEM later changes. In RadioActivity I will apply the same idea: holder.position there uses a literal 4 next to MAX_ITEM for the tag, and a rank listener uses %4. Its rank-title check compares against 1 where RANK_LIST_POSISION exists. Those are worth aligning in the same pass. I should still check whether anything else in the project hard-codes 4 against these tags.

A test should pin the round trip. For every section s and item i below MAX_ITEM, packing s*MAX_ITEM+i and unpacking with / and % MAX_ITEM must return s and i. For example, 11 must map to section 2 and item 3. For indexOfChineseCharacter, a test should check that it returns -1 for null, for an empty string and for a pure-ASCII URL, and the exact index of the first ideograph in a mixed URL. Characters just outside the 0x4E00 and 0x9FBB bounds must not match.